The on-screen text contrast check in our tests measures badly: it compares the raw text colour against the fill, so semi-transparent text scores as if it were opaque. Another test class also keeps its own private copy of a near-identical measure. We want one shared, accurate contrast measure that every screen test uses, so accessibility assertions stay trustworthy.

Today TestSession.textContrastOnScreen takes only the TextView. It draws the whole root view into a bitmap, samples a pixel near the right edge of the view, inset by at least 3 px or half the right padding, and compares that with getCurrentTextColor(). A translucent text colour is never blended with what is behind it, so the score can come out higher than what a reader actually sees. EChecklistDraftsAndOutboxTest has a private readable(label, box, drawn) helper that does composite the colours and lets the caller choose the sampled box and the drawn ancestor, which suits list rows and tabs. However, it always uses a fixed 3 px inset.

I'm promoting that three-argument form into TestSession, keeping the padding-aware inset, and deleting the private copy along with the imports it needed. Every caller has to move to the new signature. For a plain label, such as the beacon queue notice here, the call passes the notice as both label and box and getRootView() as drawn. The 4.5 threshold stays, and so does the message that prints the measured value.